The promoted-app records carry fields named packageName and className, but they actually hold a store link and an image URL. On top of that, ShareTarget's constructor crosses them over: its third argument lands in className and its fourth in packageName. Anyone reading AppProvider or PostAdapter has to untangle this swap to see what gets stored and shown. I want names that say what each value is, while saved rows, displayed images and store links keep behaving exactly as they do today.

Today ShareTarget(appName, iconPath, packageName, className) assigns its third parameter to className and its fourth to packageName. getShareTargets relies on that swap. It reads the "className" column into the third argument and, probably, the "packageName" column into the fourth, so each field gets its stored value back. PostAdapter then loads the large image from className and opens the store listing from packageName. This works, but every name along the way misleads the reader, and the comments exist only to explain the crossover. I'll rename the fields to imageUrl and link and make the constructor assign each parameter to the field of the same name. addShareTarget's parameters become link and imageUrl, and the callers in MainActivity.deliverResults and PostAdapter move to the new fields.

I'm keeping the SHARE_TARGET column names "packageName" and "className" as they are. Renaming them would need a schema change in DatabaseHelper and handling for rows already saved, and none of that is needed for clarity. Instead, the class comment records that className holds the image URL and packageName holds the link. The read order in getShareTargets also stays the same: className goes into the third slot, which is now imageUrl. A test should store a target through addShareTarget, read it back through getShareTargets, and check that imageUrl and link each keep their own value rather than being swapped.